Starting the peer beacons with no arguments always uses the built-in port and sends only to loopback and every interface's broadcast address, so the peer addresses and port kept in the settings are ignored. People on routed or broadcast-blocking networks cannot reach other copies of the program unless they call the start themselves with options. A plain start should use the settings' peer targets.

Right now the zero-argument invoke of peers-start! calls invoke(null). The one-argument path reads :port from its options, falling back to PEER-PORT, and reads :to. With nil, :to is nil, so the defaults apply: loopback plus every interface's broadcast address. Anything kept under [:peers :to] in the config atom is never used when the start comes with no options, and that is probably how it is triggered at startup and on restart. I am keeping the one-argument path as it is. The no-argument path should read the :peers map from the config atom's current value and pass it on. Then [:peers :port] and [:peers :to] both take effect, and each falls back the same way when it is absent or when there is no :peers map at all, since RT.get on nil returns nil. The docstring should say that the default now comes from the settings first.

A few things still need a look. The config var must be bound and hold an atom before peers-start! runs with no arguments. Callers that pass an explicit map are unchanged. A test should set [:peers :to] to a loopback socket and call peers-start! with no arguments. It should then check that a beacon arrives on that socket, and that the returned port matches [:peers :port] when one is set.